When a socket read ends with only a few bytes of the next packet's 4-byte length prefix, the network worker loses those bytes instead of waiting for more data. Later packets then fall out of step with the stream. Those trailing bytes should be kept and joined with the next read, so that framing stays correct however TCP splits the data.

The read loop in NetTransportWorker walks the received bytes with an index i. At each step it reads a 4-byte length and then that many bytes of payload. lessLength is already set when a parsed length runs past the end of the buffer, and then baos is kept and the next read is appended to it. That only covers a payload cut short. If the loop stops with fewer than 4 bytes left, the length itself is incomplete, lessLength stays 0, and the code takes the buffer as fully used. Those leftover bytes are dropped, and every later packet is read from the wrong offset.

I'd rather not add a second "partial header" state. After the loop, if lessLength is still 0 and i < bytes.length, I set lessLength to the number of bytes left. That reuses the existing keep-baos-and-append path, and packets are still only delivered once nothing partial is pending. The field's Javadoc needs updating to cover this case. A test should split a stream so that 1, 2 and 3 bytes of a length prefix arrive at the end of one read, and check that the packets come out whole. I'd also check that the appended baos is parsed again from its start.